The media picker's multi-select controller, like several neighbouring classes, still calls the `j$` desugaring helpers (`j$.time.Duration`, `j$.util.Optional`, `Collection$_EL.stream`) rather than the standard Java APIs. I want this code on plain `java.time`, `java.util.Optional` and ordinary `Collection.stream()` calls, so it reads like normal Java and is consistent with the other classes being moved over at the same time.

Right now `MultiSelectUiController` imports `Duration` and `Optional` from the `j$` packages. In the non-linear branch it streams the view model's selected items through the static `Collection$_EL.stream(...)` wrapper, then filters with `FilterPredicate2(9)`, maps with `TaggedFunction(0)`, and collects with `Collectors2.COLLECTOR`. The plan is to import `java.time.Duration` and `java.util.Optional`, drop the `Collection$_EL` import, and call `.stream()` directly on `getSelectedItems()`. The pipeline stays the same, as does the `Optional` read of the flag supplier with `orElse(Boolean.FALSE)`.

I can't do this file alone, because the types have to agree across files. `TaggedFunction` and the filter predicates must implement `java.util.function` interfaces, and the helpers that build `Optional` values or take `Duration` must switch together. Otherwise a `j$.util.Optional` ends up being cast to `java.util.Optional` and fails at runtime. That is why `TaggedFunction`, `SharedUtils`, `PostMenuItemClickListener` and `BranchingFunction` move over at the same time. `Function$_CC` defaults become `Function.super` calls there, and `Map$_EL.computeIfAbsent` becomes `Map.computeIfAbsent`. The other users of `flagsSupplier` and the `Collectors2` collector still need checking. A test should confirm that the non-linear path produces the same filtered, mapped `SelectedItems` as before, and that an empty flag `Optional` still counts as false.